The visit-logging test for the admin user view page checks the activity log with the page id written as a bare literal 5 in three SQL queries. The number says nothing about which page it means. If the page's id in the product ever differs from or moves away from 5, the test would check the wrong rows and could pass or fail for the wrong reason. The test should refer to the user view page by the product's own page identifier, so it stays correct and readable.

In eachVisitIsLoggedWhenTheCompanyLogsVisits, the test counts rows in SEC_LOG_USERACTIVITY for LOG_USER_ID 1 and LOG_PAGE_ID = 5. It does this before and after an admin GET of PAGE, expecting one more row. Then it logs in as plain7 and expects zero rows for user 7070 with the same page id. The 5 is hard-coded in all three queries. It is a magic number that is only correct if it matches the id the page itself logs under.

The product already defines page identifiers in com.ibm.ccd.common.locale.ResourceList. PAGE_OBJ_ADM_USER_VIEW is probably the id the user view page passes when it logs a visit. I'll import ResourceList and build each query by concatenating that constant in place of the literal. I prefer this over pulling the 5 into a local test constant, because a local copy would still drift from the product. It's worth a quick check that PAGE_OBJ_ADM_USER_VIEW is a numeric type, so that string concatenation produces a valid SQL literal. I also want to confirm it is the id the page actually logs under, not merely one that happens to equal 5.

Nothing else in the test changes. The user ids, the before+1 and 0 expectations, and the plain7 HTML assertion stay as they are. The test should still show that an admin visit adds exactly one log row for this page, and that a user whose company does not log visits adds none. Now both checks are tied to the real page id.